Several places in the secure storage code pass a bare 0 as the flags to Base64 encode and decode calls and as the mode when opening SharedPreferences. A reader has to recall what that 0 means. These calls should say their intent by name, and stored data must stay exactly as it is.

Right now StorageCipher.load decodes the wrapped key with Base64.decode(wrapped, 0). When it makes a new key it stores it with Base64.encodeToString(bytes, 0). The same literal 0 shows up in MultiRoleTask, SecureStorage.reencryptAll, MultiValue and MiscUtil for Base64. In SecureStorage, MultiRoleCallback.fromCipher and MiscUtil it is also the mode passed to getSharedPreferences. I'll swap each 0 for its named platform constant: Base64.DEFAULT for the codec and Context.MODE_PRIVATE for preferences. Both constants are 0, so nothing changes in behavior.

I'm not picking a different flag such as NO_WRAP. That would change the encoded text and stop values already saved from matching. The goal is readability only. I have to cover every call site together so the codebase stays consistent. A round-trip test should show that values written before this still decode, and that new values decode too.